The `send` method in ApiClient confuses readers. It takes a `Command`, checks whether it is an `ApiRequest`, and then casts it into a second local with a different name. It also copies `shortLivedToken` into a throwaway local, and the response parser is given the original command instead of the request. Tidy the method so one name refers to the request throughout. Behaviour must not change.

Today `send(command, handler)` returns early when `command !is ApiRequest`. It then sets `val request = command as ApiRequest` and uses `request` for the URL, headers and token. At the end it still passes `command` to `CommandFactory.parseApiCommand`. The two names are the same object, so nothing is wrong at runtime. But a reader has to check that `command` and `request` really are the same thing, and the explicit cast is redundant because Kotlin already smart-casts after the `!is` guard. I'll rename the parameter to `request` and drop the cast, letting the smart cast carry through the rest of the body. The parameter is a `val`, and the smart cast holds inside the `newCall` lambda as well. Passing `request` to `parseApiCommand` gives the same object as before. Callers that pass the argument by name as `command =` would break. I'd want to search for that, though positional calls are probably the norm.

The `shortLivedToken` local only feeds a `?.let`. I'll call `request.shortLivedToken?.let` directly. That reads the property once, exactly as before. I'll keep the log text "send(command: ...)" unchanged so log output is not altered. A test should confirm that a non-ApiRequest command never calls the handler. It should also check that the short-lived token header is set when present and that the response is parsed for the same request.